The request-card screen's view model is called ShopViewModel, even though it has nothing to do with a shop. The field that every screen passes to loadLabels is called callNowAction, even though it names the label source. The terms view model is called CallNowAction. These misleading names make the label-loading flow hard to follow. The request-card fragment and its callbacks should read as what they are.

RequestCardFragment holds its view model as a ShopViewModel, which it gets from ViewModelProvider through ViewModelFactory. In onScreenResumed it calls loadLabels(requestCardViewModel.callNowAction, screenParams). The factory imports the same class under a second alias, ProductsLanguageViewModel. The terms screen's view model is imported as CallNowAction, aliased to TermsViewModel. The argument to loadLabels and dataLayerTracker is the source the labels come from, and it is spelled callNowAction in some screens and screenViewEvent in others. So one concept carries several unrelated names. I rename the class to RequestCardViewModel and the field to labelSource rather than adding more import aliases, because aliases only hide the confusion in one file and leave it in the others.

Because this is a pure rename, behaviour must not change. The fragment still resolves the model through the same factory branch. It still removes and re-observes labels on viewLifecycleOwner on every resume. Every reference must move together: the fragment's field type, the ViewModelProvider class lookup, the factory's isAssignableFrom branch, and the callback handlers that read fragment.requestCardViewModel, such as the profile-fetch success handler and the submit path. I also need to update the other fragments that call loadLabels or dataLayerTracker: ZalnoRen, AdditionalInformation, TeldeVia and TermsConditions. The base class that declares the field probably needs updating too, and I still need to check it. A test should confirm that the factory builds a RequestCardViewModel and that resuming still loads labels.